In the mate flow, the screen where an owner picks which pet to publish a mate post for has no coverage for pets that already have a mate post. An owner might be able to pick such a pet and create a duplicate post, and nothing would catch it. The wanted behaviour is that tapping a pet which already has a mate post does not continue into publishing. Instead the owner sees the toast "Mimi already has a mate post", naming the pet. A test should pin this down so it stays that way.

The test class covers adopting and mating. Its existing cases go through MatePetActivity, MatePublishActivity and MateDetailActivity, and they check stored records such as "mate" by petId. The pet-choice screen that opens before publishing, MatePetChoiceActivity, has no test. I want one that sets up an account whose pet already has a mate post, then checks that choosing that pet is refused with a clear message.

For setup I'll reuse the existing helpers. post("mate", mOther, ...) creates the mate post. Then I collect mOther's "pet" records into a JsonArray and attach it to that account's user as "pets". My guess is the choice screen reads the logged-in user's pets from that field, but that needs checking. After that I log in as mOther, launch the screen through MatePetChoiceActivity.launch(mHost) and pick it up with next(...). I also assume the seeded pet is named "Mimi"; the seed data needs a look to confirm it.

Finding the row by text in the recycler view would be awkward inline. So I'll import a row(recycler, text) helper from ServicesSession alongside next, pause and text; it may still need adding there. I await the "Mimi" row before acting and call pause() so the list settles. Then I click the row and assert that lastToast() equals "Mimi already has a mate post". Asserting the exact text, with the pet's name in it, checks both that the duplicate is caught and that the message names the pet. If the screen doesn't refuse the pet yet, this test will fail until that behaviour is put in place.